The tutorial dialog and its page adapter cast `TutorialPage` fields (`indicator`, `title`, `description`, `view`) to `View` or `CharSequence` every time they use them. This clutters the code and hides the real field types. The fields should carry their real types so call sites can use them directly.

Right now `L2LTutorialDialogActivity` casts `page.indicator` to `View` before adding it to the dots container. It casts `title` and `description` to `CharSequence` before passing them to the `TextSwitcher`s. `PageAdapter` casts `page.view` to `View` in both `destroyItem` and `instantiateItem`. The casts suggest the fields on `TutorialPage` are probably declared with a looser type, probably `Object`. The cleaner fix is to give those fields precise types: `View`-typed `indicator` and `view`, and `CharSequence` or `String` for the text. Then I drop the casts everywhere. Keeping the fields loose and adding typed getters would leave unchecked casts inside the getters.

`TutorialPage`'s declarations and wherever pages are constructed need a look, so the constructor arguments match the narrowed types. The `(ImageView)` cast on `pages.get(0).indicator` can stay, since `setEnabled` exists on `View` anyway. The cast that still remains in `PageAdapter` on `pages.get(position)` suggests `pages` there is a raw list, which is worth checking separately. Behaviour should not change. A test should confirm the dots, the first title and description, and page attach and detach still work.